The order detail screens carry their action buttons: pay, close or confirm for the buyer, and close, ship or view the review for the seller. The tests only find these buttons by id and call performClick on them, which works even when the button sits below the visible window or has no height. On a real phone the buyer or seller then has no way to act on the order. The tests should also fail when a button is off screen. On the seller side, the order's line items should show in the details list.

Today the order tests in OrdersTest open a detail activity, wait for the status tip at the top to read the expected text, and then call findViewById(...).performClick() on the action image. For the buyer these are image_payorder and image_closeorder, and for the seller image_btn_selled. A click made in code never checks layout. So a button can be pushed below a tall ListView inside a fixed-height layout, or collapse to zero height, and the tests still pass. That is exactly the failure a user would hit on a real phone, where a detail screen can show everything except the button needed to move the order on.

I want one small check I can run before each click. It should assert that the view is shown, that it has a nonzero height, and that its bottom edge, the y from getLocationInWindow plus getHeight, is no larger than the decor view's height. I measure against the window and not the parent because a button can sit entirely inside its parent and still be clipped off the window. Visibility alone is not enough either: isShown only walks the visibility flags and says nothing about geometry. The check has to let the looper settle for a moment first, with advance(100), so layout has run after the status text changes. Without that, the heights may still be zero from before the data arrived.

I put the check at each place where a test is about to press an order button. That covers the unpaid buyer detail (pay), the seller detail at 已拍下, 已付款 and 已完成, and the buyer detail at 已发货 and 已签收. A passing check in one state does not vouch for another, because which controls are shown depends on the status. For example, the shipping EditTexts appear only when the seller is about to ship, so the button's position moves with the state.

On the seller's unpaid detail I also check the list itself, lv_myorder_details_selled. Then I wait until it has exactly one child, since the test order has a single line. This proves the list gets real height and actually renders its row, rather than being squeezed to nothing to make room for the button. The two failures mirror each other: a list that eats the screen and a list that vanishes. Checking both the list and the button pins the layout from both sides.

The layout files are probably what need fixing for these checks to pass. The list most likely needs bounded or measured height inside its scroll container, so the button stays within the window. I still need to look at the detail layouts to confirm which element is wrong. The helper needs Activity and View imports if they are not already there.

There are edge cases. The Robolectric window height is fixed, so the check is a bound against that default display size, not every device. The comparison is inclusive, so a button that ends exactly at the bottom edge passes. The check does not look at horizontal placement, which is fine for full-width buttons. It should not replace the existing performClick calls, which still drive the order flow. It just makes sure those clicks are ones a person could actually make.